The product item binding is hard to follow because its view fields have names that say nothing about their contents. The product name, remark and price all go into fields called titleView, titleView2 and titleView3, and the checked or unchecked background is applied to a field called productLayout. Readers have to trace each setter to learn which view shows what. The fields should be named for what each view displays, and the product variable's field should read naturally. The work is part of a naming cleanup across several item bindings. What is shown on screen must stay exactly the same.

Right now ProductItemBinding tags its views in the constructor and writes to them in the binding pass. productRemark goes to titleView2, productName to titleView and price to titleView3, and the background drawable is set on productLayout. mboundView5 is shown only for valuable products. The bound APPProduct is stored in mProduct and copied into a local called product. Nothing in this logic is wrong. The trouble is that the numbered titleView names say nothing about content, which makes it easy to write text into the wrong view.

I'll rename by role. productLayout becomes rootLayout, titleView becomes nameView, titleView2 becomes descView, titleView3 becomes priceView, and mProduct becomes product. The local APPProduct product = this.product still reads clearly. The class Javadoc, which mentions productLayout, needs the new name too. Some of the sibling bindings I'm touching, such as ChooseNumItemBinding and SkuItemBinding, move toward the same rootLayout and priceView vocabulary. I rename only the fields. I leave the mboundView fields, the dirty-flag handling and the variable ID 27 check alone so that behaviour cannot drift.

Other code has to follow. The view fields are set through the super call, so ProductBinding probably declares them, and the declarations there must be renamed to match. The product field probably lives there too and needs a look. Any adapter or fragment that reads binding.titleView, titleView2, titleView3, productLayout or mProduct will stop compiling until it is updated. It is also worth checking whether the layout's view ids are meant to match the new names. A test should bind an APPProduct and pin down four things: the remark appears in descView, the name in nameView and the price in priceView; the background is applied to rootLayout; and mboundView5 is visible only when the product is valuable. That shows the rename moved no text between views.